The platform account details screen cannot be created the way the app now opens it. The shared action dispatcher is meant to build this screen's view model from the route, and to apply tab changes, as it already does for the 2FA screens and the deals history. Today the view model expects an account that is already loaded and talks to the accounts API directly, so the dispatcher cannot build it. The screen should open from the account's key, start with no account, and load it. It should show loading, error and connection status, and tab changes should go through the dispatcher.

Today TraderPlatformAccountDetailsViewModel takes a TradingAccount, a TradingAccountsApi and an optional ClipboardManager, and seeds AccountDetailsState with that account. The state has a loadState, a non-null account, a tab from a local AccountDetailsTab enum, the positions and their load, the opened position, and a statistics tab. Whether the terminal link shows is derived from the account's webTerminalUrl. A nested Factory takes a TraderPlatformAccountDetailsRoute. Most actions read currentState.account directly, which only works because the account can never be missing.

Kind 11 of ActionDispatcher builds this screen. It reads the factory's component graph, derives an AccountKey from the route's platform and login, and builds a first state with twelve positional fields. That state has no account, no error, an empty title and a connection status, starts loading and not refreshing, has an idle positions load and no terminal link, and carries a portfolio preview, a positions filter, DetailsTab.OPEN_POSITIONS and no opened position. It wraps this in a DefaultStateDelegate and passes it, with the trading use case, tracker, repository and the other collaborators, to the view model. The current class and state fit none of this, and that is why kinds 11 and 14 cannot be built yet.

I will reshape the view model to match what kind 11 hands it. It gets a constructor taking the state delegate, TradingUseCase, TradingRepository, the AccountKey and the remaining collaborators, and its name becomes AccountDetailsViewModel. The old Factory interface and the route import go away, because creation now runs through the dispatcher's factory. The state keeps those twelve fields in that order, with positions and statisticsTab after them as defaulted fields. The state no longer stores loadState. Instead it derives it: LOADING while isLoading is set, ERROR if there is an error or no account, otherwise COMPLETED. The local tab enum also goes away in favour of DetailsTab. I could have kept the old fields and adapted them inside the dispatcher, but the dispatcher builds the state positionally, so the data class has to carry exactly those fields.

Because the account can now be null, each action has to handle that. onFavouriteClick returns early when there is no account and calls tradingUseCase.setFavorite. Copying the number returns when there is no account. Settings, deals history and the terminal link only send their event when an account is present. Reload clears the error and sets isLoading. On failure it stores the error and marks the connection Failed. On success it sets the account, the title, the Connected status and isTradeShown from webTerminalUrl, then reloads positions and statistics. All repository calls now use key.login, and loading positions passes StatisticPeriod.ALL. DealsHistoryViewModel's deals call also needs key.login, since the repository takes the login and not the whole key.

Tab selection goes through ActionDispatcher(tab, 14), cast to a state-to-state function with an unchecked cast. To support the way kind 14 copies state, the state's companion gets a copyWith taking every field plus a mask. A set bit keeps the current value and a clear bit takes the argument. The non-null arguments use !!, so a caller that clears a bit must pass a value for that field.

Tests should cover several things. Kind 11 should produce a view model whose first state matches the twelve fields, and it should go straight into loading. A failed reload should end with not loading, the error set, status Failed and loadState ERROR. A successful reload should fill the title, set Connected and set isTradeShown only when a terminal URL exists. With a null account, favourite, copy, settings and history should do nothing. copyWith should honour each mask bit. Kind 14 should change only the tab. The deals history should pass the login to the repository.